Two problems in the community apply screen need fixing. First, the order total is summed with doubles, so prices such as "12.5" or "0.1" times a count can drift by tiny fractions, and the payMoney sent to the server comes out slightly wrong. Second, after the base address list is fetched, the "address updated" date is saved before the region rows have actually been written. If that write is interrupted, the app believes its address table is current when it is not. The total should be exact, and the date should only be recorded once the save has finished.

In the submit path, the code walks listDatas, adds each line's count to numberInt, and adds Double.valueOf(price) times the count to payMoneyDouble. It then turns that double into the payMoney string. Summing binary doubles across several lines collects rounding error, so a total that should be exact can end with a long tail of digits. I want to switch the accumulator to BigDecimal. Each price string gets trimmed and parsed, then multiplied by BigDecimal.valueOf of the count, so every step stays exact. One edge case: a -1 count is multiplied into the total before the -1 check returns. That only matters if the check passed, and it returns early on -1, so the negative contribution never reaches the server.

For the output, I turn the BigDecimal back to a double before making the string. That keeps the existing format: a whole total still reads like "25.0", as the comment says, rather than BigDecimal's own form such as "25" or "25.00". The server side probably expects that shape, so I'd rather not change it here. The digits also stay clean, because the sum was exact before the conversion. A price string that is not a number throws just as Double.valueOf did, except that strings Double.valueOf also accepted, such as "NaN" or "12.5f", now throw as well; the added trim only matches the whitespace trimming Double.valueOf already did.

For the address date, message 165 calls saveAddress and then at once calls setAddressUpdateDate(areaDate). But saveAddress writes on its own thread and posts message 5 when it is done. I'll move the date write into the case 5 handler, just before showPopuAddress. Then the date only advances once the rows exist. A failed or killed save leaves the old date, and the next visit fetches again. I still need to check that areaDate is reachable from the handler at case 5, just as it is in case 165.

Tests should cover a few things. Prices like "0.1" times 3 plus "0.2" should produce a payMoney of exactly "0.5". An integer total should still format as "N.0". And the update date should be unchanged after 165 until message 5 arrives.